Several composables in this file emit layout nodes by calling startNode and then choosing between createNode and useNode. They make that choice by reading the composer's `inserting` field directly. The same create-or-reuse branch appears in a number of other files across the project. We want every emission site to ask the composer whether it is inserting through its public accessor, so the code stops depending on a field that is not part of the composer's public surface. Node creation and reuse must behave exactly as they do now.

In this file the emission pattern repeats six times. The code fetches the ComposeUiNode constructor from the companion and calls startNode on composerImpl. It then branches on composerImpl.inserting: when inserting it calls createNode with the factory, and otherwise it calls useNode. That field read is the only thing tying these call sites to the composer's internal state. I want to read the flag through getInserting(), which is the accessor the other files are moving to at the same emission points. That covers sites using startNode and sites using startReusableNode, across plain functions and lambda classes.

I am keeping the change narrow. In one other file, bare end(false) and end(true) calls become endReplaceGroup and endNode. Those calls appear in that file only, not here, so this file needs only the flag read changed. The comments in this file say the branch is closed by endGroup(true), and I am leaving that closing call and the startNode call as they are. The accessor should return the same flag, so createNode still runs on first composition and useNode on recomposition. I will still confirm that getInserting has no side effects and reads the same state the field did. The concern is that a mismatch here would unbalance the slot table or create duplicate nodes.

After this file, I need to search the rest of the project for any remaining direct reads of inserting and convert them as well. For verification, I would pin a recomposition test on one of these composables. Its first composition should call createNode exactly once. A forced recomposition should then call useNode without creating a new node. Group and node counts should stay balanced throughout.